The BLE scanning service has private helpers named with a stray "2" suffix: startScan2 and stopScan2. No other start or stop helper exists alongside them, so the suffix suggests a second version that isn't there and makes the state machine harder to read. The comments in the service repeat the odd names. I'd like these helpers and the comments that mention them to use plain names, as part of the same cleanup of suffixed names elsewhere in the SDK. Scanning behaviour must not change at all. This is a readability fix only.

The service drives scanning through a small state machine. In STATE_STOPPED, a start or resume request calls startScan2 and moves to STATE_DISCOVERING. When Bluetooth returns, a deferred request does the same. In STATE_COOLINGOFF, the cool-off timeout restarts the scan. In both the discovering and cooling-off states, a stop request calls stopScan2 and moves to STATE_STOPPED. startScan2 builds its ScanFilter list from the entries in missCounts and posts a discovery timeout on the handler. stopScan2 stops the LE scanner and clears the handler's pending callbacks so a stopped scanner doesn't restart. Nothing in either method body hints at an alternate implementation, so the "2" is just noise.

I'll rename the two methods to startScan and stopScan and update every call site in the transition switch. I'll also update the two comments: the one on addBeacon, which explains that a new beacon joins the filters at the next scan start, and the one in processScanResults, which says the next scan start begins a fresh discovery. Both methods are private, so nothing outside this class can reference them. The compiler will catch any call site I miss. I could add a wrapper or keep the old names as aliases, but for private methods that would only keep the clutter. A straight rename is right.

The one thing to check is that the service doesn't already have a member named startScan or stopScan, including one inherited from Service or an inner class. A collision would either fail to compile or quietly resolve to the wrong method. A quick search of the class before renaming settles it. Everything else stays as it is: the state transitions, the filter building, the discovery timeout, and the stopScan call inside processScanResults, which already goes straight to the scanner.

This is part of a wider naming cleanup. The same pass renames onRuleUpdatedFailure2 and its callers in the rule download worker, stopMotionDetection2 in the geotrigger engine, and the metrics2 field in the evaluation engine to ruleIndex. For this file, no new test is needed beyond what exists. Existing tests of the state machine should still see the same transitions, meaning start and resume from stopped, stop from discovering and cooling off, and restart on cool-off timeout and Bluetooth on. The build itself confirms that no reference to the old names remains.